On the source picker, the folder title above the grid is shared by the picture and video pages, but it can show the wrong page's folder. The title should always name the folder of the page currently in view, including after switching tabs.

Right now, when a folder list finishes loading for either config, the code sets the shared textView2 to that list's first folder. It does this whether the config is picSelectorConfig or videoSelectorConfig, and regardless of which page is visible. The tab-switch callback changes nowSelectorConfig and rebinds the album popup, but it never touches the title. So the title keeps whatever was written last: a folder picked on the video page, or whichever page's load finished last. When the user goes back to pictures, the title still names the video folder.

I'll fix it in two places. First, only write the first folder's name when selectorConfig == nowSelectorConfig. Second, on a tab switch, restore the title from nowSelectorConfig.currentLocalMediaFolder. That value can be null if the page has not loaded yet, so I guard for null, and the load path sets the title later. A test should cover this sequence: open the video tab, pick a second folder from the popup, and check the title. Then switch to pictures and expect the camera-roll name.